The checkbox views CheckboxHexagonView and Checkbox2View each have a second click method, setClickListener2, and an interface ClickListener2. The names don't say what sets them apart: these never toggle the checked state. I want names that say so, so callers pick the right one without reading the Javadoc.

Right now CheckboxHexagonView offers setClickListener, which toggles and reports the new state through ClickListener.onClick(boolean), and setClickListener2. That second one installs a listener on layoutRoot that checks isEditable and calls ClickListener2.onClick() without touching the checked state. The only thing telling the two apart is a trailing "2". Checkbox2View has the same pair. I'm renaming the method to setClickListenerWithoutToggle and the interface to ClickWithoutToggleListener, because the distinguishing behavior is the absence of toggling. Behavior doesn't change.

The rename has to land in both views, and in the Javadoc on setClickListener that names its counterpart. SortByFragment has two call sites that pass lambdas and must switch to the new method name. I still need to search for any other callers or implementations of ClickListener2. This is a pure rename, so compiling the project is the main check, but a click test would confirm the checked state still stays put.